The search screen's view model is typed through an interface named DownloadCallback2. That name says nothing about what the interface is for in search, so the code is hard to follow. The interface should carry a name that matches its role in search, with behaviour unchanged.

SearchActivity holds its search view model in a lateinit field typed as DownloadCallback2. Its doc comment talks about per-file download progress followed by one completion signal. Neither the name nor that comment fits a search screen, which makes it hard to see what the field does. I am renaming the interface to SearchActions. In this file that means updating the import from app.net.api and the field's type. Every method, onComplete included, keeps its signature, so call sites inside the activity need no changes. The doc comment still mentions download progress and probably deserves a rewrite later.

Other code probably imports or implements the old name too, likely the SearchViewModel itself and maybe other callers. Those all have to move in the same step or the build breaks. A plain rename is what I want here, with no new interface kept next to the old one, because a leftover alias would keep the misleading name alive. No new test is needed. The existing build and search tests should still pass, which confirms the behaviour stays the same.